The share-moments dialog can't survive being recreated. When the system rebuilds the fragment, after a rotation or after the process is killed in the background, it calls the no-argument constructor. The screenshot path list is then null and building the view fails. The dialog should come back with the same screenshots it had before, so users don't hit a crash mid-share.

Today ShareMomentsDialog keeps its gallery in a final screenshotPaths field, and only the constructor sets it. The no-argument constructor passes null. The existing doc comment admits that onCreateView dereferences this list, so an instance built that way can't build its view. Fragment recreation always goes through the no-argument constructor, so any configuration change or process restore leaves the list null and the view fails. The fix is to persist the list myself. In onSaveInstanceState I write it as a string ArrayList under a private key, and in onCreate I read it back. I copy into a new ArrayList because the field is a plain List, and putStringArrayList needs an ArrayList. The field can no longer be final.

I could move the paths into setArguments instead, which is the more usual pattern. That would change how callers build the dialog, though, and the comment says publish indexes the list by pager position, so I'd rather leave the construction path alone. The restore only runs when the field is still null and a saved bundle exists, so a freshly constructed dialog keeps its own list. Saving is skipped when the list is null. A fresh no-argument instance with no saved state still has a null list, so that case remains unhandled. A test should rotate or recreate the fragment and check that the restored list has the same order as the original, since page order must match list order.